Applying a patch that lives in a directory whose path contains a space has no test coverage, so nothing catches a break in running the patch's post script there. Applying such a patch should still run its post script with the expected arguments.

The integration tests for patching apply patch 36000001 straight from the `patches` directory, and none of those paths contain spaces. Anything that builds a shell command around the post script's location could split on the space, so the script would not run or would get mangled arguments. The existing tests would not notice. I want a regression test that pins this down. I am not changing the opatch code itself here; whether it already quotes the path correctly still needs a look, and the test will tell me.

In the test I copy 36000001 into `tmp` under "my patches" and create `custom/scripts/post` inside it. That script just echoes its arguments. Then I run `opatch apply` with that path. The test asserts exit code 0 and that the output contains "post script: -apply 36000001". This checks that the script ran and that it received `-apply` plus the patch id, not a piece of the path. Each assertion reports `r.out()` so a failure is easy to diagnose.